The audit test that expects a pass vote on the last post to thank the user and close the screen is unreliable. It can inherit a cached audit list from earlier tests, and other posts in the store may still be waiting for this user's vote. That means "last post" isn't actually last. The test should start from a fresh-app state so it checks the intended behaviour every time.

Right now aPassVoteOnTheLastPostThanksAndCloses registers a first user, publishes one post, then logs in a second user and opens HomeActivity. Two things leak into it. UserCacheManager.getInstance().userAuditPostList is static, so a list left by another test survives and the audit screen may show stale entries. Also, the server store can hold posts from setup or the base class, probably other seeded ones, that this user hasn't voted on. Either way, the post under test may not be the last one to audit, and the thank-and-close path isn't reached.

I'll reset userAuditPostList to null at the start, which matches a freshly launched app. After the second user is created, I'll record a vote of 1 from me.uid on every stored post except the target, so only that post is left to audit. I prefer this to deleting posts, because other code may rely on them. The test should then pin that one pass vote finishes the queue. A related ordering assumption in the feed test, which reads the next post by fixed index instead of the pager's current position, gets tightened along the same lines.